When the group member info screen opens, it sends the member's current banned and admin state back to the server. This happens even though nobody touched either switch. The cause is that loading the member's data sets both switches, and that triggers the same update calls a user toggle would. In the worst case the admin switch handler runs before the member info has arrived and crashes.

Tapping "send message", the chat group entry or the remark entry before the data loads can also crash. Only real user interaction with these controls should trigger server calls, and early taps should do nothing.

The checked-change listeners on switchBanned and switchSetAdmin are attached in the setup code, before the first load. The comment there already admits the problem. When getChatGroupMemberInfoResult runs, it calls setChecked with the role level and banned flag, and setChecked fires the listener just as a user toggle would. switchBanned then calls updateBannedStatus and switchSetAdmin calls setGroupChatAdmin, each with the state that just came from the server.

The admin handler is worse. It reads memberInfoBeanMutableLiveData.getValue().getGroupMemberRecordId(). If setChecked on the admin switch runs before the LiveData holds the bean, getValue() returns null and the handler throws. I'd have to check the rest of the callback to see whether the bean is stored first. The click handlers for btnSendMsg, tvChatGroup and tvChatRemark read the same LiveData with no check, so a tap before the result arrives hits the same null.

I could detach the listeners around setChecked and reattach them. That would mean repeating each lambda or pulling them into fields. I could also compare the new value to the bean's current value inside each listener, but that breaks if the bean isn't set yet or if the server state was already changed.

A simple isBindingSwitches field is smaller. I set it true just before the two setChecked calls and back to false right after, and each switch listener returns early while it is set. setChecked dispatches synchronously on the main thread, so the flag covers exactly those callbacks. The admin listener also returns when the LiveData is null, to be safe.

For the three click handlers I add the same null guard, so early taps are ignored rather than queued. Nothing else in the file needs to change. The comment on the listeners should now say they ignore changes made during binding.

A test should load a member result with roleLevel 2 and banned true. It should then verify that neither updateBannedStatus nor setGroupChatAdmin is called, and that toggling a switch afterwards calls the right one with the new value. A second test should click each of the three views before any result arrives and confirm no crash and no presenter call.